The title page lists the latest issue, featured articles and back issues, but it never shows the publisher's other apps. The home layout config already has a ShowMoreFromUs setting, and the title page ignores it. When a publisher turns that setting on, readers should see a "more from us" section with the publisher's other titles that can be installed from the store the app runs on (Google or Amazon). The current title must not appear in it. If there is nothing to show, or the lookup fails, the section should stay out of sight, so that readers never see an empty or broken block.

Today the presenter builds the title page adapter section by section. It adds the latest issue, featured articles and back issues, each under a tag constant, and calls adapter.notifyDataSetChanged() once at the end. Every section works from data the presenter already has. Nothing fetches extra content after the page is built, and presenterData.homeLayout?.ShowMoreFromUs is never read. The need is simple: the publisher's other titles come from a separate request, so this section has to go in before its data arrives and be filled in later.

I'll add a MoreFromPublisherSection after back issues, only when ShowMoreFromUs is true. The comparison with true treats a null homeLayout as off. I'll give it the same colour the other sections get, set it to Section.State.LOADING, add it under its own tag, and then start the load. Adding it up front and changing its state later keeps section order stable and avoids adding a section to the adapter when the response comes in. The other choice is to wait for the response and only then add the section. That would mean inserting into the adapter at a computed position and working out when to notify, which is more fiddly than just changing visibility.

For the request I need an AppRequests in the presenter. It is injected the same way as AppService, and I call its getMoreFromPublisher with magazine.titleGuid, passing one callback for success and one for error. From response?.value?.PublisherTitlesInfo I drop the current title, because its guid matches, and I drop any entry whose getAppLink(appInfo.isAmazon) returns null, since there is no point listing an app the reader can't install from this store. Everything in the chain is null-safe. A null response, a null value, a null list, or a list that ends up empty after filtering all go down the same path: section.setVisible(false). The error callback hides the section the same way. In every case I call notifyDataSetChanged so the loading state doesn't stay on screen. One thing to check is whether the callbacks run on the main thread before they touch the adapter. I expect AppRequests already handles that, but I should verify it.

Adding an injected field changes the generated TitlePagePresenter_Factory and MembersInjector: each gets an extra provider parameter, and the factory calls injectAppRequests. Anything that builds the presenter by hand, such as test setups, needs the new dependency too. AppRequests also needs to be available in the graph.

A test should check four things. First, when ShowMoreFromUs is false or homeLayout is null, there is no request and no section. Second, when it is true, the section is added in LOADING state and the request uses the current titleGuid. Third, a response that contains the current title and an entry with no link for this store ends up LOADED with only the remaining apps. Fourth, an empty result, a null result or an error leaves the section hidden, and the adapter is notified in every case.